Some callback classes used by the new ad-collection screen have vague names. ReportErrorListener, AdOutdoorTypeListener and LocationCallback do not say what event they handle, and LocationCallback is easy to mix up with other location callbacks. The names should say plainly what each one does, so the code is easier to follow and maintain.

CollectAdActivityNew wires three helper callbacks, each built with the activity. ReportErrorListener gets the error-description EditText and is the checked-change listener for the rg_report_error RadioGroup. AdOutdoorTypeListener receives the result of mCollectPresenter.getAdOutdoorTypeList in initAdType. LocationCallback is passed to MapUtils.getInstance().onCurrentLocation in locateNow. None of these names says what the class reacts to, and LocationCallback is probably the worst because it looks like a general location type. I'll rename them to ErrorRadioCheckedListener, AdTypeResponseListener and LocateNowListener. This is a rename only: each class keeps its constructor arguments and its behaviour. Wrapping them in lambdas inside the activity would change more than the naming problem needs.

The class declarations live in other files, so those files and their names need renaming too. I also need to search for other references, such as reLocate, which probably uses a location callback as well and should be checked so it matches. The compiler will catch anything I miss. No new tests are needed, but a manual check should confirm that picking an error option still reaches the description field, that ad types still load, and that locating still works.